The member list `friends` in `JoinInfoData` is typed as a read-only `List`, even though it defaults to a mutable list. Callers that add, remove or reorder companions cannot do so through the declared type without casting. The field's type should allow in-place edits to the member list.

Today `friends` is declared `val friends: List<JoinInfoFriendData>` with a default of `mutableListOf()`. The runtime object is probably mutable in the default case, but the declared type hides that. Code that wants to modify the member list, for example when a companion is added or removed, has to cast or rebuild the list. Since the property is a `val`, it cannot be reassigned either. `friendsOrigin` is a separate `var` holding a copy, so edits are meant to happen on `friends` while the original stays intact.

I plan to widen the declared type to `MutableList<JoinInfoFriendData>` and leave the default as is. Making it a `var` holding a read-only `List` would change identity semantics, so I am not doing that. Every place that constructs `JoinInfoData` and passes `friends` explicitly needs a look. A plain `listOf(...)` or a mapped list will no longer compile, and those need `toMutableList()`. Also, because the type is now mutable, code that assigns `friendsOrigin = friends` would share the same instance and should take a copy. A test should show that edits to `friends` leave `friendsOrigin` unchanged.